On the login screen, checking "show password" does not reliably show the password as plain text, because the input type set is not a proper text type. Also, a failed login only dismisses the progress dialog and gives the user no feedback. Both should behave sensibly.

In switchPwdShow the checked branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag without any class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without the class, the EditText most likely isn't treated as text, so the reveal doesn't behave as expected. The fix is to OR in TYPE_CLASS_TEXT for the visible case so both branches are symmetric.

A login activity elsewhere in the codebase compares getInputType against a bare variation constant. It needs the same correction in its comparison and its setter, or its toggle will misread state. Separately, onError in the login subscriber dismisses mProgressDialog but says nothing. I'll add showMessage("登陆失败") there.

A test should check that toggling sets the combined class-plus-variation value in each direction and keeps the cursor at the end of non-empty text. It should also check that an error shows the message after the dialog closes.